The audio signature screen still sends its requests (upload token, add, delete and random voice) through the older JsonResponseHandler2 callback type. Many other screens, such as the gift wall, account views and identity verification, are moving to the OkHttp-based JSON response handler. Until this screen moves too, the codebase keeps two parallel ways of receiving typed JSON responses from SixNineClient. The audio signature screen should use the same handler as the rest of the app. Its user-visible behaviour must not change: the same toasts, dialog dismissal and finishing checks.

Right now AudioSignActivity builds four anonymous JsonResponseHandler2 subclasses. One is for getUploadToken with the "suffix" and "type" params. One posts voice_url, voice_duration and os to addVoiceSignature. One calls deleteVoiceSignature after the confirm button, when type equals 2. One fetches getRandVoice. Each overrides onFailure and presumably onSuccess. Several check isFinishing before they touch the UI or dismiss the dialog.

The need is consistency rather than a bug in this screen. Other activities, fragments and dialogs are switching their SixNineClient calls to OkHttpJsonResponseHandler. Leaving this screen on the old type would keep the old handler alive just for it. Moving one screen fully at a time keeps the migration easy to review.

I'll swap the import and the supertype in all four object expressions. I won't touch the override bodies. That only works if OkHttpJsonResponseHandler keeps the same generic parameter and the same onFailure(statusCode, errorMsg) and onSuccess(statusCode, json, message, data) shapes. The other migrated files override exactly those signatures, which suggests they match. I still need to check nullability, though. The upload token handler declares errorMsg as a non-null String, while the others use String?. If the new base class declares String?, that override won't compile as written, and I'd have to adjust it. I could write a separate adapter or keep both handler types, but that would defeat the point of having one handler.

Threading is the other edge case. The bodies call ToastUtils, dismissDialog and isFinishing, which assumes the callbacks arrive on the main thread. I need to confirm that OkHttpJsonResponseHandler dispatches onSuccess and onFailure on the main thread, as the old handler probably did. Otherwise the toasts and dialog calls would run on an OkHttp worker thread. The same goes for how the handler treats a non-zero business code or a parse failure: errors should still land in onFailure with a message the screen can show.

Beyond this file, the other call sites are being migrated alongside it. Once no references remain, JsonResponseHandler2 can be judged for removal. To test this, I'll stub SixNineClient's responses and check four things. A successful upload token response leads to the add call. A failed add dismisses the dialog and shows the failure toast only while the activity is not finishing. A confirmed delete reports errors through ToastUtils2. A getRandVoice failure after finish() shows no toast. I'll also check that the callbacks run on the main looper.